The span-building loop in MeilishuoShowView passes raw numbers as span flags: 33 for the two colour spans and 16 | 1 for the emoji image span. Nobody reading it can tell which flag is meant without looking the values up. The comment next to the image span also claims the value includes a priority bit, which is wrong and confuses anyone trying to reason about how spans behave when text is edited. I want the flags written so their meaning is obvious and the comment stops misleading readers. The rendered output must stay exactly the same.

In the loop over showViewStates, a kind 1 piece gets a black ForegroundColorSpan with flag 33. A kind 3 piece whose keyword maps to a known emoji gets an ImageSpan with flag 16 | 1. Every kind other than 1 and 3 gets the highlight-colour span, also with 33. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. 16 | 1 is 0x11, which is exactly Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The comment says that value also carries "the priority bit". It does not: the priority bits sit in a completely different range of the flag word, and 17 is simply the inclusive-exclusive mark/point combination.

So the fix is to name the constants that already equal these values and leave runtime behaviour untouched. I considered whether the image span really should be SPAN_EXCLUSIVE_EXCLUSIVE like the colour spans. Changing it would alter how the span grows if text is inserted at its start. That is a behavioural decision outside this cleanup, so I keep SPAN_INCLUSIVE_EXCLUSIVE. I also don't add a priority flag, even though the comment mentions one, because the current value never included one. I drop the false part of the comment and keep the note that the image replaces the keyword's characters. Using the constants needs an import of android.text.Spanned. The colour literals -16777216 and -39271 are a separate readability issue that I leave alone.

Because the new constants are numerically identical to the old literals, nothing visible should change. A test would check that the built SpannableStringBuilder reports getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE for the colour spans and SPAN_INCLUSIVE_EXCLUSIVE for the image spans, with the same start and end values as before.